On the write-order screen, tapping submit closes the screen whenever the server answers with any parseable body, even when that body says the order was refused (for example, a nonzero state with a message such as "已截拍"). The user is told nothing and believes the order went through. The screen should close only when the server accepts the order. If the server refuses, the screen should stay open and show the server's message, or the generic submit-error text when no message comes back. The picked photos should be kept so the user can try again.

Right now the upload callback in WriteOrderActivity calls finish() in onSuccess no matter what the returned StateModel contains. Only a transport failure, such as the 500 the test enqueues first, goes to onError and produces the auction_write_order_submit_error toast. A body like {"state":1,"msg":"已截拍"} counts as success, and the screen closes quietly. The cause is that the activity never checks result.state.

The fix goes in onSuccess. It will finish only when result.state == 0. For any other state it will toast result.msg, falling back to the generic submit-error string when msg is empty, and I'll use TextUtils.isEmpty for that check. I'm choosing that fallback over showing nothing or a blank toast because a refusal with no message still has to tell the user something, and the error string is already what the onError path shows. I'm not adding a new string resource. The fix only needs the branch; the callback shape stays as it is.

Some edge cases the test should cover. A nonzero state with no msg must give the same text as a transport error. A refusal must not clear the chosen photos, so WriteOrderActivity.photoPaths should still hold the one picked image after three failed attempts. Repeated submissions must each send the full multipart body again, including orderId 77 and the photo0 file part.

For the test, I'll fold the repeated tap, wait and check steps into a small submit(server) helper. It resets ShadowToast, clicks submit, takes the request, and checks that the body has the orderId and photo0 parts. It then polls, up to 100 times at 50 ms each, until a toast shows up or the activity is finishing, and returns the latest toast text. The test enqueues four responses: a 500, state 1 with "已截拍", state 1 with no message, and state 0. It expects these results in order: the error string, "已截拍", the error string, and then no toast with the activity finishing. The old name promised "finishes or toasts on error", so I'll rename the test to say it finishes only when the order is accepted. The RecordedRequest import is no longer needed once the helper reads the body directly.